Across the app, many unrelated helpers share the misleading name showNoMore. In the sign-list screen, that method actually builds the adapter and recycler list. Give it a name that says what it does, so readers stop misreading it and the call order stays clear.

In SignListActivity, the private showNoMore creates a SignUserAdapter, sets a vertical LinearLayoutManager on mRecyclerView and wires up the list. A comment has to warn that "despite its name" it builds the adapter. onCreate-style setup calls it after reading the "activity_id" extra and before initRefresh. That order matters, because autoRefresh there can deliver results into mAdapter, and the lateinit would not be ready otherwise. The same misleading name turns up in sibling screens with entirely different meanings: a form check, a VIP type getter, a main-process check, a page-index getter, and the QR-save permission target.

I'm renaming it to initRecycler and trimming the apologetic comment while keeping the ordering note. That fixes the cause, where a comment alone would only paper over it. The method is private, so only the single call site in this class needs updating. The body and call order stay exactly as they are. Behaviour is unchanged, so the thing to pin down is that the list still initializes before the first refresh result lands.